Search results from the phrasebook database can come back in an arbitrary order. Shorter, earlier matches are meant to rank first, ahead of later, longer ones, and that should hold whether or not a sentence is a favourite. The search list should keep this ranking consistently.

The search query builds an inner subquery that groups by exam_id. It orders that subquery by ordered_index2, sen_len2 and sex DESC, as the comment about shorter, earlier hits asks. The outer select then LEFT JOINs tbl_favorite on exam_id, and nothing orders that outer result. SQLite does not promise to keep a subquery's ORDER BY through an outer join. So the rows the cursor walks can lose the intended ranking, most likely when favourites are present or the query plan shifts.

The direct fix is to repeat the same ordering on the outer select: order by s.ordered_index2, s.sen_len2, s.sex desc. I would not sort in Java after reading the cursor, because that duplicates logic the SQL already expresses. I still need to check that the outer alias s carries those columns through the nested selects. A test should search a prefix that matches sentences of different lengths and indexes, mark one as a favourite, and assert the returned exam ids come out in ordered_index, then length order.